The toolbar factory that onboarding screens such as the phone verification confirm-code view model depend on is called ToolbarModelFactory. The name hides what the type does, which is to hand out toolbar binders. Callers should depend on it under the name ToolbarBinderFactory, so the type name matches the way it is used.

PhoneVerificationConfirmCodeViewModel imports com.velvomex.toolbar.ToolbarModelFactory and takes it as a constructor parameter. That parameter is already called toolbarBinderFactory, and the same mismatch shows up in OnboardingTrustedContactPresenter and OnboardingCitizenshipVerificationPresenter. The type is probably being renamed to ToolbarBinderFactory in the toolbar package. For this view model the fix is to update the import and the constructor parameter type. The parameter name and how the view model uses it stay the same. I do not add a typealias for the old name, because that would leave two names for one thing.

The compiler checks this kind of rename, so existing tests for the view model only need to build against the new type. Any mocks or fakes that use the old name need updating. I still need to check the DI wiring that constructs this view model. It probably passes the factory in by type and should compile unchanged once the provider returns the renamed type.